Sell, delete, move and transfer actions that involve a retainer are currently blocked whenever the server and local data versions differ. The restriction that matters is a different one: these actions should be refused only while the character is visiting a world other than its home world. On the home world they should work even if the versions differ. Today the app can block players who should be allowed to act, and it can let requests through while the character is away from home. The controller also needs to keep building against the updated item-entry type and the updated retainer-inventory request signature.

At present, `loadInventory` reads the settings from `SettingRepository.findSettings()` and sets `changed` whenever `serverVersion` differs from `localVersion`. The retainer paths check that flag, for example `if (changed && type == "retainer")` in `sellOrDeleteItem`, and refuse the action before any request goes out. The guard is in the right place, but it tests the wrong condition. A version mismatch has nothing to do with whether a retainer can be reached. The restriction belongs to the character being on another world.

I'll keep the single `changed` flag and compute it as `version.currentWorld != version.world`. Every sell, delete, move and transfer guard already reads this flag, so changing how it is computed fixes all of them at once. The other option is a fresh world check inside each handler. That would repeat the same lookup in several places and could drift from the other guards. I'll also rewrite the comment above the assignment so it describes the world condition instead of the version one.

This has edge cases. `changed` is only recomputed in `loadInventory`, so a world change after loading is not reflected until the inventory loads again. That matches the existing behaviour for versions. If both world values are null they compare equal and nothing is blocked. If only one is null, everything involving a retainer is blocked. Whether either field can actually be null in the settings still needs a look.

The controller also has to follow changes around it. The item entries are now `ItemData.ItemEntry2`, and other code already uses that type, for example the item load callback and the listing presenter. So `sellOrDeleteItem` and `moveItem` take that type. `fetchRetainerInventory` is now called on `RetainerRequestSender` itself, with a leading `0` and the sender instance passed in. What that `0` stands for is unclear, so I'll pass it as given and keep the existing `return@fetchRetainerInventory` label working. `getSessionId()` now returns a nullable value, so I assert it with `!!` before building `BagSyncTask`. `catalogId` is also nullable and gets the same treatment in `ItemRemoveTask`. The results of `RecycleItemTask`, `DatabaseTask` and `ItemRemoveTask` from `execute(db)` are no longer typed as Boolean, so I cast them.

Each of these assertions and casts throws if its assumption fails: a null session id, a null catalog id, or a task result that is not a Boolean. That seems acceptable here, because none of those cases can produce a meaningful request or a meaningful database update. Still, it means a crash instead of a quiet failure, which is worth keeping in mind. Callers that still pass the old entry type to `sellOrDeleteItem` or `moveItem` will have to be updated too.

Tests should cover the flag itself. `changed` must be true when `currentWorld` differs from `world` and false when they match, whatever the two version fields hold. With `changed` set, a retainer sell or delete must be refused before `RetainerRequestSender` is called, while a non-retainer type must still go through. `moveItem` should still rewrite the local rows from `response.to` and `response.from`, using the integer value of `itemFrom`'s catalog id.